The per-frame numbers in an animation track are called "weights", but callers use them as tick durations: how long a frame is shown before the sprite moves on. Sprite also has a "frame count" accessor that actually returns total ticks, and a draw method whose name does not match what it draws. These names mislead readers and should say what the values and methods mean.

ActTrack reads a label and then, for each entry, an index and an int that it stores in a `weights` array. It exposes `totalWeight()`, which sums them, and `getWeight(i)`, which falls back to 1 past the end. Sprite and AnimatedSprite compare their tick counters against `getWeight(frameIndex) + holdTicks` to decide when to advance a frame. Skill, Hero and GameUtils use the sum as a lifetime in ticks, `visibleTicks`. So the values are per-frame durations, and "weight" hides that. I'm renaming the field and methods to ticks and keeping the behaviour exactly the same, including the fallback of 1 and the stream read order.

Callers need updating. Sprite's `getFrameCount()`, which wraps the sum, becomes `getTotalTicks()`. While I'm in Sprite, `drawSequence` becomes `drawBody`, because it draws `act.getBody(bodyIndex)`. Trail calls it and must change too. GameUtils passes the total into `setFrameIndex` as a random bound, which mixes ticks with frame indices and probably needs a separate look. A test should check that parsing and per-frame lookups give the same values as before.